When an app is installed or uninstalled while the home screen is showing, the launcher does not catch up. A newly installed app never appears in the app drawer. An uninstalled app stays in the drawer, and its icon stays in the dock and in the saved layout. Both should follow what the system reports, straight away. The drawer should list the new app in its sorted place. The removed app should leave the drawer and the dock, and the stored home layout should no longer mention it.

Package events pass through ReloadTask and DispatchTask. Each one runs its action through SizeClassifier.classify and acts only on results 0 to 3. ReloadTask refreshes the search bar, and DispatchTask calls AppListLoader.updateShortcuts with the payload and extra lists. The comments say plainly that any other result does nothing. My guess is that a package added or removed while home is up classifies as 4, so the event is dropped silently. I still need to confirm that against classify. The least risky fix is to give 4 the same path as 3 in both tasks, meaning a search-bar refresh and updateShortcuts, and correct the comments to say 0 to 4. Building a separate handler would mean duplicating logic that updateShortcuts presumably already has.

A test should use the system's own channel, which is LauncherApps callbacks through the shadow, rather than calling launcher internals. For the install case, I add "Kite" and notify that the package was added. For the uninstall case, I remove the dialer from the package manager and also from ShadowLauncherApps' static activityList, because the shadow probably offers no removal helper. Then I notify that it was removed. After settling, the drawer pages should list exactly Calendar, Camera, Chrome, Clock, Gallery, Kite, Messages, Settings in that order. The dock should hold 3 children, and the stored setting 2131755739 should no longer contain com.android.dialer. That last check covers the removal reaching persistence as well as the screen.